When the order list screen is recreated, for example after a rotation or a configuration change, the starting tab ends up with a second copy of its fragment stacked on the restored one. Recreation should keep exactly one fragment per tab and show it again.

Right now the setup code for the starting tab always builds a new fragment through RouterFactory.getFragment. It sets a "position" argument on it and adds it in a transaction under the tag fragmentClasses[position] + position. That is the same tag showFragment builds. On recreation the FragmentManager has already restored the old fragment under that tag, so adding again leaves two fragments with one tag. Which one showFragment finds later is then unclear.

The fix is to get fragmentManager before the starting tab's fragment is created. If findFragmentByTag already returns a fragment for the starting tab's tag, I call showFragment(position) and return, skipping the creation and add. I reuse showFragment because it already handles showing an existing tagged fragment, which beats checking savedInstanceState. The test should open the list on a non-zero position, such as 3, call recreate, and assert that exactly one fragment in the manager carries that tab's tag.